The Explore screen, where users pick workout plans, classes, poses, meditation music or reminders, does not build against the rest of the app. It calls host and fragment methods by short, unclear names and refers to screens, a click helper and a drawer field that the app does not provide under those names. Its lifecycle overrides do not match the real framework callbacks. I want the screen to compile and behave as intended: each option opens the correct app screen, the bell opens reminders once notifications are allowed, and the menu button opens the navigation drawer.

Right now SelectOptionFragment reaches its context, activity and fragment manager through calls like d0(), W() and r0().j().r(...).h(...).j(). It overrides g1, l1, w1 and B1 as if they were lifecycle callbacks, and it calls NotificationManagerCompat.from(context).a(). None of these are AndroidX Fragment or NotificationManagerCompat method names, so the @Override annotations fail, and the calls do not resolve. The imports have the same problem: FirstOptionFragment, ThirdOptionFragment, DifficultyFragment, common.ViewClickListener and MainYoga.drawerLayout do not match the classes this app uses. The screen cannot work until every reference points at something real.

The fix follows from what each call is doing. g1 sets up the presenter and reads the notification state, so it is onCreate. l1, w1 and B1 only call super, and they map to onDestroy, onPause and onResume. These are the same three that ListSongFragment overrides. d0() is getContext() and W() is getActivity(). The chained transaction is getParentFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). I use the parent manager, not the child manager, because R.id.fragment belongs to the container that hosts this screen. ListSongFragment and the player already swap screens in that container the same way, so meditation playback and Explore stay on one back stack. The back-stack names "frag_explorer" and "frag_dificulty" stay exactly as they are, since other code may look them up.

For the destinations, I point each option at the screen the app really has. Type 0 goes to WorkoutPlansFragment, type 2 goes to Fragment1_Poses, and the reminder path opens ReminderView. Type 1 stays ClassesYogaFragment.newInstance(), and the song-list cases stay as they are. The drawer is opened through MainYoga_new.mDrawerLayout.openDrawer(GravityCompat.START). openDrawer remains a static method reference because it never uses the clicked view. For the bell I use the project's OnSingleClickListener instead of a plain View.OnClickListener. I expect it guards against quick repeated taps, which matters here because a double tap could stack permission prompts or reminder screens; that still needs a look.

getContext() can be null, and most branches already check for that before using it. The exceptions are onCreate, which passes getContext() straight into areNotificationsEnabled, the same as before, and the AdapterOptionYoga constructor call. The fragment is attached by then, so it is probably fine. On Android 12 and later, openDifficultyOrAlarmSettings only launches the exact-alarm settings when the permission is missing, then returns. The user has to tap again after granting it. A null AlarmManager skips settings and opens ReminderView directly. I keep that behaviour and update the comments, which currently mention g1 and DifficultyFragment.

Other places need to change with this. ListSongFragment has the same problem: its @BindView annotations lack ids, and it uses o2, b0, d0, W and r0 instead of the real Fragment methods. PlayerAudioFragment has unclear player, Glide and preference types plus method names like .g and .f on the cache factory. Both need the same cleanup, or the meditation path from Explore still will not build. I also need to confirm that AdapterOptionYoga accepts a Context, an empty list and this listener.

A Robolectric test should check the navigation. Choosing option types 0, 1 and 2 should put WorkoutPlansFragment, the classes fragment and Fragment1_Poses into R.id.fragment, with "frag_explorer" on the back stack. The meditation case should show a ListSongFragment that opens PlayerAudioFragment when a song is tapped. With notifications enabled and no exact-alarm restriction, the bell should lead to ReminderView. The title should read the explore string, and the activity should be locked to portrait.